The composable typography helper in ComposeGlobals rebuilds the whole theme typography bundle, copying ThemeValues.of and depending on that bundle's constructor order. That bundle is being reshaped (the title style is renamed and reordered). The helper should give its callers only the body style they need, free of that coupling.

Right now ComposeGlobals.typography reads MaterialTheme.typography and builds a ThemeValueType from five positional TextStyle arguments, the same construction ThemeValues.of does. I'm renaming ThemeValueType's titleLarge field to titleStyle and moving it to the second position, ahead of bodySmall. Every argument has the same type, so a stale call site would still compile and quietly swap bodySmall and the title style. Fixing the order in two places is fragile. The helper probably only needs bodyMedium, though I still need to check its callers. So I'll have it return a small holder class with just bodyMedium taken from MaterialTheme.typography, and leave ThemeValueType to the theme.

Other updates go with this: ThemeValues.of must pass titleLarge into the new second slot, and SourcePickerViews must read typography.titleStyle. I also need to check the callers of typography() for any use of fields beyond bodyMedium. Tests should confirm two things: the helper returns MaterialTheme's bodyMedium, and ThemeValues.of maps titleLarge to titleStyle while bodySmall stays bodySmall.